The register-and-password test keeps its own private helpers for making a random phone number, filling the phone/SMS-code/password screen, and registering a user. Upcoming user-center tests (the "Me" tab, settings, feedback) also need a freshly registered, logged-in user. Make registering a new user reusable across test classes instead of copying these steps, and make a failed registration show up clearly.

Right now RegisterAndPasswordTest builds a random "139…" phone inline. Its private fill types the phone, clicks tv_get_verify_code, waits for a toast, reads the code from ApiServer.smsCode and types both passwords. Its private register opens RegisterByPhoneActivity, fills it with "pass1234", taps btn_done and waits for DataOperation.isLogin(). None of this can be reached from other test classes. The new user-center tests live in another package and already use LoginSteps for start, logIn and type, so LoginSteps is the natural home for shared steps. Copying the code would mean two places to keep in step with the screen IDs.

I'll move fill into LoginSteps, taking the phone as a parameter, and add newPhone and register(phone = newPhone()). In this test, fill and register stay as thin wrappers so the existing test bodies don't change. They pass the class's own phone, since some tests probably reuse that number afterwards, for example to log in or reset the password. TestHost.waitFor probably returns quietly on timeout. If so, register should check isLogin afterwards and fail with the phone number in the message, not return a screen that is still logged out. LoginSteps then needs imports for Activity, ApiServer, RegisterByPhoneActivity and ShadowToast. The existing tests here should pass unchanged, which confirms the move kept the behaviour.